On the publish-deal screen, a price that is not a number, such as a lone ".", should not go out as a deal without a price. Instead the screen should show "请输入正确的价格" and send nothing, so that no deal is posted with an empty or broken price.

The only change is a new test in DealCreateTest. The existing helpers let me sign in, open the publish screen, fill in a title, price and colour, pick a row in appreciation_period_select_recycler_view, and tap send. The price check in the publish screen's code is not part of this change, so I can't tell from here how a lone "." is handled today. The test pins down the wanted behaviour either way, and whoever lands it should check the screen's code and make it pass if it fails.

I use "." because it is the edge case that slips past an empty-text check but still parses to no number. The test has to fix two things. First, the latest toast reads exactly "请输入正确的价格". Second, the fake server records no "POST /market/deals/create" among the requests it served. Checking only the toast would miss a request that still goes out after the warning.